The communication worker currently records no timing markers for its network round-trip, because the calls into the debug timing helper are commented out as parked. This leaves the start of a server sync, the arrival of a reply, and the point where a parsed result is handed on invisible to the debug and investigation tooling. The debug helper class is now available under its real package. The timing markers should be recorded again, so developers can see from the debug screens how long a server exchange takes and where it stalls.

Right now the Kotlin communication worker has its `DebugUtils` import and all three `saveCurrentTime` calls commented out under the "PARKED(traffic:DebugUtils)" marker. `doWork` sets the sync trigger and then goes straight into either `networkRequestToStaging()` or the production path. `processResponse` begins decoding the reply without noting when it arrived. After `resetPendingCommFailed()`, the code calls `processServerReply` with no result marker recorded. The cause is that the debug utility class was not resolvable when this code was parked. The debug fragments are now being moved onto `com.calldorado.ui.debug_dialog_items.DebugUtils`, so the parked calls can compile again.

My plan is to restore the import and the three calls exactly as they were parked. I keep the same keys: `INVESTIGATION_KEY_NETWORK_COMM_START` before the staging or production branch, `INVESTIGATION_KEY_NETWORK_COMM_END` at the top of `processResponse`, and `INVESTIGATION_KEY_SERVER_RESULT` just before `processServerReply`. Whatever reads these keys expects those exact strings, so renaming them or adding new keys would only split the data. The START marker sits before the staging branch, so both paths get it. The END marker is written before decryption, so it is recorded even when decrypt returns null. `Search.createFromContact` also writes `INVESTIGATION_KEY_SERVER_RESULT`, on every call. Both writers share that one key, and I leave that as it is. The `ManualSearchController` import stays parked, because it is a separate dependency.

A test should run the worker against a stubbed reply and check that the three keys hold timestamps after a successful sync. It should also check that START is recorded in both staging and production modes, and that END is written even when the reply fails to decrypt.